The data-access methods on ItemDetailsDL still carry "Student" names (insertSingleStudentData, insertMultipleStudentsData, updateStudentName, getAllStudentDO, deleteStudentById), even though they handle ItemDO rows with item codes and categories. This misleads anyone reading or calling them. They should be named for items and categories, and the test should exercise them under those names.

ItemDetailsDL works on ItemDO records keyed by item code. Its Javadoc already talks about itemDO and item vectors, but the public method names still say "Student". The worst one is updateStudentName: it takes an itemCode and a category, so the name states the wrong field outright. I'll rename every one of them so the name matches what the method does. That means insertSingleItemData, insertMultipleItemsData, updateItemCategory, getAllItemDO and deleteItemById. I'm keeping signatures, locking on CabDekhoApplication.MyLock and the swallow-and-print error handling as they are. This is a pure rename, and I won't keep old-name delegating shims, because they would keep the misleading names alive.

Every caller has to move to the new names, and a project-wide search is still needed to find them. In DataAndParsersTest, the test inserts a batch of three items, where "A" appears twice. It expects two rows, with "A" holding "taxi". It then upserts "B", updates "A" to "Mom's cab", deletes "A" and expects one row. Finally it calls updateItemCategory against a missing database path and expects no exception to escape. The test should pin down that same behaviour under the new names.